The GraphQL type bindings in the compiled selections for UnifiedEntity artwork carry misleading names. The `unifiedEntity` field is typed as `ContextListener`, and `contextualArtwork` is typed as `SystemPerformanceTraceReported`, including its `paramsArgument`. The same mix-up shows up in the game selections and in Game's interface list. The types should carry names that match the schema types they represent, so the selections are readable and easier to maintain.

Right now the artwork fragment for UnifiedEntity builds its `unifiedEntity` field with `ContextListener.type`. It builds `contextualArtwork` with `SystemPerformanceTraceReported.type` and takes the boxart params argument from `SystemPerformanceTraceReported.paramsArgument`, bound to the `imageParamsForBoxart` variable. Those names have nothing to do with what the fields represent. The same odd names appear in the game selections, where `onPress` is also typed by `removeIfExclusiveContext`, and in Game's interface list. Anyone reading these selections has to guess which schema type each object stands for. I'm renaming the type objects to what they describe: `UnifiedEntity`, `PinotContextualArtwork`, and `PinotAction`.

A local alias or a comment in this one file would be less work, but the type objects are shared across files. Renaming them at the definition and updating every reference keeps everything consistent. So the type definitions themselves change, along with each file that imports them. This file only needs its imports, the params argument reference, and the two field types updated. The field names, variable names, and selection structure stay the same. I still need to search for any remaining references to the old names. A test should check that the compiled selections keep the same field names, argument variables, and selection trees. Compilation is the main check that no stale reference remains.